The history button in the chat screen opens the composer instead of the prompt history sheet, so saved prompts cannot be browsed, picked or re-sent from chat. The history sheet should open from both history entry points and close cleanly. The sheet's fill, load-more and favourite-toggle paths also need to build together without clashing with similarly named helpers elsewhere. The delayed search fill should be described and passed as a target number of matches (30), not as a page cap.

Right now PromptHistoryFill decides what to do with needsFill. In search mode it calls fillUntilMatched with targetMatches set to the current matchedList size plus one, so a fill stops once one more match appears, even if a page holds none. Otherwise it calls loadMore for the chat scope (conversation id only), the project scope when hasProject is true (project id only), or the all-history fallback. These helpers have generic names like loadMore and toggleFav. Once the sheet is wired into ChatScreen, they probably collide or resolve ambiguously against other top-level functions in the same package. I still need to check exactly which ones clash.

I'm giving the sheet's helpers a promptHistorySheet prefix: promptHistorySheetNeedsFill, promptHistorySheetFillUntilMatched, promptHistorySheetMatchedList, promptHistorySheetLoadMore and promptHistorySheetToggleFav. I considered only narrowing visibility or adding import aliases, but that leaves every call site with an unclear name. The prefix makes ownership obvious and is a mechanical change. Call logic and arguments stay as they are, including the scope branches and the targetMatches calculation.

Every caller has to follow. That means the two delayed-fill wrappers, the three favourite toggle actions, and this class. The delayed wrappers currently pass 30 as maxPages, and it should be targetMatches instead, so their comments need fixing too. PromptToggleFavAction's toast must become MutableState<String?> to match what the shared toggle expects. ChatScreen needs a showHistory state and has to render PromptHistorySheet. A test should pin down that a search fill stops once the match count reaches the target, that the project scope without a project falls back to all-history, and that tapping history shows the sheet rather than the composer.